In the "apurar" list, the status column is backwards. Appointments still in the future get a relative "how long ago" label, and ones that have already happened show "a apurar". Past appointments should say how long ago they were, and upcoming ones should wait as "a apurar", so the list reads correctly.

In AtendimentoAdapter the status label parses agendamento.dataHoraInicio into a Date and compares it with now. Only when data.after(hoje) does it compute DateUtils.semanasDesde(data) and pick a relative label. One week gives semana_passada, more than one goes to getDaysLabel with the week count, and zero or fewer falls through to a day count. Everything else shows agendamento_a_apurar. A "since" count only makes sense for dates in the past, so the condition is inverted: future items get ago-labels and past ones are left as "a apurar". The fix is to flip the test to data.before(hoje) and keep the week and day branches unchanged. A date exactly equal to now still falls to "a apurar", which is fine. The method still assumes agendamento and dataHoraInicio are non-null.

The test for the apurar screen, with two rows, should assert that the first row's status is not agendamento_a_apurar and that the second row's is. I probably also need to check that semanasDesde and getDaysLabel behave sensibly for past dates near zero weeks.